Several places in the app compare or pass bare numbers where Android already defines named values. The activity checks `Build.VERSION.SDK_INT >= 11` in four spots. Elsewhere a pager adapter returns -2, a typeface span defaults to style 0, and a text size uses unit 2. Readers have to rely on comments or memory to know what those numbers mean. They should say what they mean directly. Behaviour must stay exactly the same.

In MyFragmentActivity, the code compares `Build.VERSION.SDK_INT` against the literal 11 in four places. The first is `onCreate`, where it enables the action bar Up button. The second is `onCreateOptionsMenu`, where it picks between the full menu and `my_fragment_activity_menu_oldversion`. The last two are in the item-selected handler: one attaches a touch listener to the `EditText`, and the other chooses which switch handles the menu ids. The comment there explains that the ids handled must match the menu inflated for that API level. So the check in `onCreateOptionsMenu` and the one that chooses the switch have to stay identical, or a menu item could be inflated but never handled.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so every comparison behaves exactly as before. I considered pulling the check into one helper boolean to keep the branches in sync. But the aim here is readability, not restructuring, so I'm keeping the four checks where they are and only naming the constant.

The same cleanup applies in other classes. `SectionsPagerAdapter.getItemPosition` will return `POSITION_NONE` instead of -2, and its comment no longer needs to spell out the number. `CustomTypefaceSpan` will use `Typeface.NORMAL` instead of 0. `AppRater` will pass `TypedValue.COMPLEX_UNIT_SP` instead of 2, which needs the `TypedValue` import and makes the explanatory comment unnecessary. None of this needs new tests, since the constants have the same values as the literals. A quick check that the Up button and menu still show on an API 11+ device, and that the old menu still loads below that, would confirm nothing changed.